The robot-match presenter no longer lines up with the match-chat contract it implements. Its methods are marked as overrides, but the contract still declares an older, UI-flavoured set of operations (showing questions, toggling input, hiding the keyboard) that the presenter does not provide, so the match module does not build. The contract is being rewritten to describe what the robot presenter actually does: answering questions, tracking hearts, running the match timers. The presenter's public methods need to match that contract exactly, with no change in behaviour, so robot matching builds and behaves as before.

MatchRobotPresenter extends BasePresenter<MatchQuestionView> and implements an interface, probably MatchChatView. Every public method carries @Override. The current names are onQuestionReceived, setUserAskedQuestion, startMatching, isRobotQuestionAsked, clickHeartByRobot, getMatchState, stopAllTimers, getMatchSeconds and similar. MatchChatView is being reworked so it declares the presenter's real duties: robotAnswerQuestion, setUserQuestion, setMatchRules, getLoveResult, release, onVideoPlaying, getPlayCrashTime, setQuestionAnswered, and the rest. Until the names agree, every @Override in this class fails to compile. That mismatch is the whole problem.

I could leave the presenter alone and pick interface names that follow it. The interface is the shared contract, though, and its new names match the ones the sibling MatchSessionPresenter adopts for MatchInfoView (setMatchRules, notifyLike, setContext). So I rename each presenter method to the interface's name, one to one, and keep the bodies and the field names as they are. The internal fields (userAskedQuestion, robotQuestionAsked, robotClickedHeart, userClickedHeart, matchingElapsed, matchSeconds) stay. Renaming them would only add churn.

Some of the new names fit less well than the behaviour they describe, so I check each pairing by body, not by name. onVideoPlaying removes matchClockTask from matchHandler and nothing else. It does not stop matchTimerTask; release is the call that cancels the pending ticks. getPlayCrashTime returns matchSeconds. The reason for that name is unclear, but the interface documents it alongside the video-loading clock, and I keep the value unchanged. getDuration still returns matchingElapsed as a string. setMatchRules still stores the rules and runs the first tick directly rather than posting it. That matters, because strategies set for time 0 have to fire inside the call, and I must not reorder anything while renaming. robotAnswerQuestion still sets userAskedQuestion, stores the question and acts only when rules are non-null. onUserLikeRobot still sets userClickedHeart and starts the heart countdown only when rules are non-null.

getLoveResult keeps its encoding: 0 when neither side clicked, 1 for the user only, 2 for the robot only, 3 for both. The new interface documents the same codes, so callers that switch on it stay correct. The existing comment notes that the final return cannot be reached, and I leave that as it is. isBothSidesClick still has to agree with getLoveResult returning 3.

Other code must follow. The activity or fragment that holds this presenter through MatchChatView still calls the old names and needs updating. MatchQuestionView is also being rewritten to replyQuestion, sendRobotMessage and onRobotClickHeart. Any getView() calls inside this presenter that use the old view methods, such as showAnswer, need checking and probably renaming in the parts of the file I am not touching here. The implementer of MatchQuestionView has to provide the new callbacks too. The same goes for MatchQuestionListView consumers, which now receive onPeerLike, onMutualLike and onQuestionsLoaded.

The first test is that the module compiles with every @Override resolved. Beyond that, a unit test on the presenter should fix the behaviour under the new names. It should check getLoveResult for all four click combinations and confirm that isBothSidesClick matches code 3. It should check that setMatchRules triggers the time-0 tick synchronously. It should check that robotAnswerQuestion and onUserLikeRobot with null rules only record state. After release, no further ticks should reach the view. After onVideoPlaying, only the clock task should stop.